Task-tracked listening time is lost whenever playback jumps. If a user seeks, skips to another item, or the player moves to the next track, the stretch played since the last periodic tally is thrown away. Tasks that need a certain listening duration then complete late or never. Time actually played up to a jump should still count, and a seek target still should not.

Right now onPositionDiscontinuity sets mLastPosition to newPosition.positionMs and does nothing else. Whatever was played between the last countPlayedTime call and the jump is never added to mPlayedTime. countPlayedTime reads getCurrentPosition() and mPlayer.getCurrentMediaItem(). By the time the discontinuity callback fires, both probably refer to the new position and item, so calling it there as it stands would measure the wrong thing. I want to keep the existing no-argument entry point and have it delegate to an overload that takes a position and a MediaItem. The callback can then credit oldPosition.positionMs against the item that was playing before the jump, and only afterwards set mLastPosition to the new position. The existing `position > mLastPosition` guard still keeps backward seeks from subtracting anything.

To get the old item I look it up by oldPosition.windowIndex. When the reason is DISCONTINUITY_REASON_REMOVE that index may no longer point at the same item, so in that case I pass null. I also pass null when the index is negative or not less than getMediaItemCount(). With a null item the elapsed time still goes into mPlayedTime, but there is no tag, so the task check does not run for it. Tests should check that seeking forward mid-item credits only the time actually played, and that an automatic transition to the next item completes the previous item's task if it crossed the duration. A removal discontinuity should not throw or credit the wrong item's task.